The 发现 (discover) list in the Find fragment does not paginate properly. Each time a page comes back, the list is rebuilt from that page alone. Scrolling to load more therefore replaces the articles already on screen with the next batch instead of appending them.

Loading more should add the new articles below the existing ones. Pull-to-refresh should start over from the first page and re-enable loading more.

Right now the success branch of the list callback builds a new FindAdapter around data.data.Find every time and sets it on lsv_find. That happens whether the response is the first page or a later one. A load-more response throws away the earlier rows and leaves only the newest page visible.

I'll keep a single List<Find> finds field as the backing list. When the response has no page info, or when page.pageNo is 0, I treat it as a reload. That means clearing finds, resetting pageNo to 0, building the adapter over finds, and calling lsv_find.enableLoading() so a fresh refresh can page again. I still create the adapter there rather than only once in initView. Otherwise the first-page path would need the adapter to exist beforehand. For every response I then addAll the page's items and call notifyDataSetChanged.

Later pages depend on the adapter having been created by an earlier first page. I should check that no code path can request a non-zero page first.

A test should seed more than one page of articles, for example 25. It should then check three things. Loading more shows all of them in order. Pull-to-refresh drops back to the first page. Loading more works again after the refresh.